The district news screen can crash when its background feed load finishes after the user has already left the fragment. A date that fails to parse can also leave the header showing a missing or invalid value. The screen should quietly skip the update once it is gone, and show an empty date whenever parsing fails.

The AsyncTask's onPostExecute runs whenever loading completes, whether or not the fragment is still attached. If the user leaves before then, getContext() is null, and anything that builds views or inflates from that context will probably throw. Cancelling the task in onDestroyView would also help. Still, a null-context check at the top of onPostExecute covers every way the fragment can detach with a single early return, so I'll use that. Nothing needs to happen once the UI is gone.

The date handling has a second weakness. publishedText and updatedText are set inside try blocks around formatDate, and a ParseException only gets a printStackTrace, so the variable keeps whatever value it had before the try. I'll set each one to an empty string in its catch so the header gets a plain blank date. A test should finish the task while the fragment is detached and expect no crash, and should feed an unparseable entry or update time and expect empty text.